The list code (SelectList and its helpers such as the list model, FilteredList and CheckableItem) checks list and item types against the bare numbers 1, 2 and 3. The comments and the tests use the same numbers. A reader has to remember which number means one selection, any selection, or fire-on-select. The checks and comments should say this with the standard Choice type names (EXCLUSIVE, MULTIPLE, IMPLICIT). The intent is then readable, and the code stays in line with the platform's list API. Behaviour must stay exactly the same.

Today SelectList's constructor accepts only listType 1, 2 or 3 and throws IllegalArgumentException for anything else. When the model returns 0, append adds the default command for a type 3 list that has one, and otherwise composes. setDefaultCommand acts only for type 3. The same magic numbers appear in ChoiceHelper, FilteredList and CheckableItem, and the tests pass 1, 2, 3 and 4 as literals. These numbers are the values of javax.microedition.lcdui.Choice's EXCLUSIVE, MULTIPLE and IMPLICIT, and the rejected 4 is POPUP. I will use those constants so each check states its meaning.

I am importing Choice and comparing against Choice.EXCLUSIVE, Choice.MULTIPLE and Choice.IMPLICIT, not defining private constants in SelectList. The lcdui interface already exists and is the shared vocabulary for list types, and a second set of names could drift from it. The constants carry the values 1, 2 and 3, so every branch behaves as before. The constructor still rejects every other value, POPUP included. I am also rewriting the comments to use the names. The remark in append about an IMPLICIT list whose default command was removed stays in substance.

The same substitution has to go through ChoiceHelper, FilteredList's append, getSelectedIndex, setSelectedFlags and setSelected, and CheckableItem's icon and type-name logic. Other call sites probably still use literals and need a look. The tests should build lists with the named constants. They should pin down three things: Choice.POPUP still throws, an IMPLICIT list shows the "Select" command, and a MULTIPLE list shows no commands and keeps its flags.